Several classes import standard AndroidX helpers under made-up aliases: `ContextCompat` as `ColorResolver`, `AppCompatResources` as `DrawableResolver`, and `AppCompatActivity` as `CompatActivity`. A reader has to look up each alias to learn it is a plain library class. This makes the code harder to read, search and compare with docs. The code should refer to these classes by their real names everywhere, with no change in behaviour.

In `ToolsFragment`, both `setStrokeColors`-style code and `setTextColors` call `ColorResolver.getColor(requireContext(), ...)`. `ColorResolver` is only an import alias for `androidx.core.content.ContextCompat`. The same pattern shows up in `MainFragment` (also with `DrawableResolver` for `AppCompatResources`), `ItemClickListener`, `PasswordGenerateTask`, `WifiQrShareTask` and `SplashActivity`, which extends `CompatActivity`. The aliases add nothing. They hide the real API, and they break grep for `ContextCompat.getColor`. I drop the `as` clause on each import and use the real class name at every call site. The alternative is a small project wrapper around colour lookup, but that adds indirection for no gain. The calls already do exactly what's needed, so plain names are the simplest fix.

Behaviour must stay identical. The same methods resolve the same resources (`mainthemecolor`, `homecardbackground`, `iconcolor` and the others) against the same contexts. The risk is purely at compile time. If any file keeps a stale alias reference or loses its import, the build fails. So I have to catch every use in the other affected files too, including the `SplashActivity` superclass. Other imports that still use aliases, like `NativeAdViewHolder as FragmentToolsBinding` or `BillingHolder as BillingApp`, are out of scope here and need a separate look. No new test is needed beyond a clean build and existing UI tests still passing, since colours and drawables should render exactly as before.